The database info drop-down bar (connection, database and collection combos) no longer fits the info bar base class and the archive interface it implements. Those were reworked, and this bar still uses the old names for registration, change notification and connection updates, and its own column count for the layout. As a result it fails to build, and the bar may stop telling listeners about selection or connection changes. It should be brought back in line with the current base class so that it builds, lays out as before, and still reports state changes.

Today the static factory builds a DatabaseInfoDropDowns and calls register() on it. Both constructors set a LayoutBuilder grid with numColumns(columnCount) and two pixels of horizontal margin. When a collection or database is selected, through the combo handling and the selectDatabaseIndex and selectCollectionIndex helpers, the code calls notifyChanged(). It overrides onConnectionChanged(Connection2) to assign and repopulate the connection, and it marks getArchiveState() with @Override.

The cause is the reworked InfoBarBase and archive contract, not a flaw in this class. The base now appears to offer initialize() in place of register(), fireStateChanged() in place of notifyChanged(), and updateConnection(Connection2) in place of onConnectionChanged. The archive interface probably no longer declares getArchiveState, so the @Override there fails to compile. I still need to check that getArchiveState has callers before deciding whether to keep it. Since it only forwards to getState(), keeping it as a plain public method is the smaller step for now.

I could add adapter methods in the base under the old names, but that keeps two vocabularies alive. Renaming the calls here keeps this bar consistent with the other info bars. For the layout I would use the shared ROW_SPACING constant the base provides in place of the local columnCount. The name is unclear for a column count, though. Before relying on it I need to confirm that its value equals the number of label and combo cells each constructor creates, or the combos will wrap onto a second row. Both constructors have to change the same way. The overridden connection method has to keep its body, assignConnection followed by populateConnections, so that connection switches still refresh the combos.

Edge cases: fireStateChanged must still fire when the typed collection name is not found and the code falls through to refilling from listCollections(). Initialization through the factory must happen only when a new instance is built, not when an existing one is reused. A test should build the bar with a known connection, select a database and then a collection, and assert that one state-change event reaches listeners each time. It should also call updateConnection and check that the connection combo is repopulated, and check that the grid column count matches the number of child controls.